The checkout header block view looks up its add-to-cart container, cart count and cart icon through the shared `com.facebook.R` class. Sibling views in this codebase are moving to per-type resource classes such as `R$id`. This view should do the same, so resource references are consistent and resolve the same way everywhere.

Right now `CheckoutHeaderBlockViewImpl` imports `com.facebook.R` and, in its constructor, resolves `title_bar_add_to_cart_icon_with_badge`, `cart_item_count` and `cart_icon` as `R.id.*`. The neighbouring block views are moving to referencing the per-type classes directly: the button header, button and toggle button blocks, and the install dialog. This file should follow the same pattern. Leaving it on the old form probably makes it the odd one out, or stops it resolving if the outer `R` stops being the reference point. I don't know why the name `R$id` takes that form, but it is the one the other files use.

Only ids are used here, so importing `com.facebook.R$id` alone is enough. There are no dimen, color, layout or style lookups in the lines I'm touching. The casts, view types and the order of calls around `inject` stay as they are. I still need to check the rest of the file for any other `R.` references that would break once the `R` import is gone. A compile check, and a check that the three views still inflate to non-null, should cover it.